If the voice control screen opens while the app is not connected, it shows the "no service" message and never recovers, even after the connection comes up. The screen should switch to the command pager on its own once connected, without the user leaving and reopening it.

The activity already implements Observer, but `update` just returns, and nothing registers it with any observable. So when the screen is built while `AppConfig.isConnected()` is false, it stays on `noServiceText` with the pager hidden for as long as it is open. I will subscribe in `onResume` to `MessageCenter` and `DeviceManager`, since those probably notify when the connection or hub list changes. `java.util.Observable` ignores duplicate `addObserver` calls, so repeated resumes are harmless. I still need to check that the observer is removed when the screen goes away, so a finished activity does not keep getting callbacks.

In `update` I cannot assume the main thread, so the work goes through `runOnUiThread`. It acts only when `pendingRefresh` is set and the app is connected. It clears the flag first, so later notifications do not reload again. Then it reloads `pagerAdapter`, shows `viewPager` and hides `noServiceText`. I have to confirm that `pendingRefresh` gets set on the disconnected path. A test should open the screen with `AppConfig.setConnected(false)` and assert that the no-service text shows and the pager is hidden. After the looper idles and the connection is up, the views should swap.